The intro/instruction page check and its "seen" marker currently use the preference store's general app-version accessors. The stored value for "intro already shown" should go through the store's dedicated instruction-flag accessors instead. That keeps it in line with the renamed store API that the other screens now use.

Right now isIntroRequired reads the cached version with getAppVersion and returns true when it is empty. Later in the class, the current package versionName is written back with saveAppVersion. The preference store's accessors are being renamed across the app. Other screens are moving to names like getRecentStartStation, getFavScheme and getJiangmenRecentEndCities. So this class has to follow and use getInstructionFlag and setInstructionFlag. I keep the value it carries as the version name, so the existing comparison logic after the empty check stays untouched.

One thing I still need to look at in the store is which preference key the new accessors use. If it differs from the old app-version key, users who upgrade will see the intro again once. That may be acceptable, but I should confirm it. A test should pin two things down. With nothing saved, the intro is required. After the version is saved through the new setter, the getter returns that versionName.